The view model behind the GBP-to-CNY order details screen is called WithdrawViewModel2. That name doesn't say what it serves and hides which screen it belongs to. It should carry a name that matches the GBP-to-CNY details screen, and every collaborator should refer to it consistently.

The cancel-status observer keeps a final reference to WithdrawViewModel2 and takes it in its constructor. On success it sets loading to 1 and cancelStatus to true. On failure through handleError or showMessage it sets loading to 2 after the base handling. The behaviour is fine. The problem is the name, which tells nothing about the GBP-to-CNY details screen that the class backs, so I'm renaming it to GbpCnyDetailsViewModel. I'm keeping the withdraw package rather than also moving the class, so the package-private helpers can keep reaching it without visibility changes.

This observer only needs its field type, constructor parameter and header comment updated. The same has to happen to the sibling helpers: CancelObserver, CancelReasonObserver, CountdownTicker, WaitingFettaTicker, WithdrawCheckObserver, ExchangeSuccessObserver, PwdVerifyObserver and CurrencyConfigObserver. It also has to happen to the binding's setVariable cast and setViewModel, and to GbpCnyDetailsTest. Layout XML variable types probably need a look as well. The existing details tests should keep passing unchanged, apart from the type name.